The family dose status screen, and the screens it works with, compare display types and dose statuses against bare numbers. Wrong pill is 5, low inventory is 6, and dose statuses run from 1 to 5. The same numbers are repeated across several classes with nothing tying them together. Some local names also mislead: a notification key is called "title", and there are names like "pair" and "handler1". Please replace these numbers with shared names and clean up the misleading locals, so the code reads clearly and the screens cannot drift apart. Nothing the user sees should change.

FamilyDoseStatus picks its layout from the "displaytype" extra. It checks for 5 (wrong pill) and 6 (low inventory) in onCreate, in onBackPressed and in the SEND_MESSAGE handler. Otherwise it shows the dose view and switches on doseStatus values 1 to 5 to choose the label, background and action icons. A comment already spells out the mapping: 1 missed, 2 dose due, 3 taken, 4 next dose, 5 skipped. Main, FamilySendMessage and HistoryDetails repeat the same kind of checks. HistoryDetails uses 4 for the dose-history-change feed. Each number means something only through nearby comments, and every file has to agree on it by hand.

I want one shared set of constants on Global, next to the helpers these classes already call. That covers the wrong-pill, low-inventory and dose-history-change display types and the five family statuses, and every comparison should use them. I could add a private companion object in each class instead. I reject that, because the whole point is that Main, FamilySendMessage and this activity agree. Main builds its reminder key with Integer.toString(5) plus the member name. That key has to match what this activity builds from the display type, so both must come from the same definition. The constants must keep exactly the current values: 5, 6 and 4 for the display types, and 1 to 5 for the statuses. Notification keys are built by turning the display type into a string, so any other value would change the stored keys. It would also break the check in Global.isFamilyNotificationDisplayed.

The `when` over doseStatus can branch on these names, since Kotlin accepts non-literal branch conditions. The five values have to stay distinct, or a branch would be shadowed. Values outside 1 to 5 still fall through untouched, leaving backgroundRes and statusBarColor at 0 as the comment says.

While I'm here I'll rename the locals that mislead. The string built as display type plus name, plus schedule_time for dose views, becomes `key`, because it is only ever assigned to notificationKey. The result of getScheduleTimeAndDateForDisplay becomes `timeAndDate`. `handler1` becomes `uploadHandler`, and I'll update the comment that refers to it. The `val window = window` shadow and the `val title = notificationKey` copy in onBackPressed add nothing, so they go. In onStart, the temporary list used only to seed Global.familyContactNameAndTimeStampList can be assigned directly. The same applies to the second clone. I'll keep the copy-and-replace behaviour exactly as it is: the shared list is still cloned, extended and reassigned rather than changed in place.

The same substitution has to happen in Main's notification routing. There the check for statuses 1 or 2, or 3 or 5, decides where a tapped notification goes, and the 7200-second window probably deserves a name too. FamilySendMessage needs it for its display-type branches and its background selection. HistoryDetails needs it for type 4, and I'll probably swap its raw 23 SDK check for Build.VERSION_CODES.M. Other places that send "displaytype" or parse statuses still need a search, so no bare 4, 5 or 6 is left behind.

Since behaviour must not move, tests should pin down the things the constants feed. A wrong-pill intent with name "Ann" must still produce the key "5Ann", and a low-inventory one "6" plus the name. A dose view must append schedule_time to its key. onBackPressed for types 5 and 6 must still return feed_uuid when one was given. Each status from 1 to 5 must still choose the same label, background and icon visibility, and an unknown status must leave the background cleared.